Views across the app set their visibility with raw integers, 8 and 0, instead of named states. This makes the code hard to read and easy to get wrong, and it needs comments to explain it. Every visibility call should use the named View states so intent is clear at a glance.

In MainActivityUiRunnable the missed-call badge is hidden with setVisibility(8) when the value is zero or negative, and shown with setVisibility(0) otherwise. The nearby comment has to spell out that 8 means GONE and 0 means VISIBLE. Those literals hide the intent, and a wrong number such as 4 (INVISIBLE) would slip past review. I want View.GONE and View.VISIBLE here, which means adding the android.view.View import to this file. The badge logic stays exactly as it is: blank text and a null content description when hidden, a 99+ cap when shown.

The same literals appear in the call log and website adapters, the recents edit, done and clear listeners, the fake call screen, the poster deletion listener and the call controls. I'm replacing them all for consistency, adding the View import where a file lacks it. The constants compile to the same values, so behaviour doesn't change. A test only needs to confirm that the badge is GONE for zero and VISIBLE, reading 99+, for 150.